The fragments that bind their layouts in onCreateView, such as the payment summary screen, wrap almost every view lookup in an explicit cast like (TextView) or (LinearLayout). The build environment already infers the view type from the field or variable being assigned, so these casts are redundant. They add noise, show up as redundant-cast warnings, and make the long binding blocks harder to read. The lookups should be written without the casts, across the payment screen and the other fragments that use the same pattern. Runtime behaviour must stay exactly the same.

Right now the PaymentFragment setup code assigns about forty fields, from scrollView and shopName down to personalDataLayout and personalDataTitle. Each one is assigned through a hand-written cast around view.findViewById, for example (TextView) or (ImageButton). Further down, the local bookingItemsRecyclerView is bound the same way with a (RecyclerView) cast. Every one of these casts repeats the type that is already declared on the field or local it feeds. The same habit appears in ShopItemDetailsFragment, MenuBookingDayView, ServiceBookingMonthViewFragment, MyShopFragment, MunuBookingMonthView, MyShopNewMessageListFragment, ShopItemFragment, ShowCaseFragment and ShopSearchTextFragment.

These casts are redundant because findViewById is probably the generic form that returns T extends View. Java infers T from the assignment target, so the cast adds nothing. Some lines in these files already rely on that, for example monthView in ServiceBookingMonthViewFragment and calendar in MunuBookingMonthView are assigned without casts, so the inference is known to work in this build. I would rather clean the whole pattern up in one pass than leave two styles side by side.

The obvious alternative would be to silence the redundant-cast inspection, or to switch to a generated binding approach. Silencing the warning leaves the noise in place. Moving to bindings is a much larger change to layouts and lifecycle handling, and it would mix a real refactor into what should be a purely mechanical cleanup. Simply dropping the casts keeps every line's meaning and layout alignment, and it keeps the edit easy to review.

There are edge cases to watch. Inference only works when there is a target type, either an assignment to a typed field or local, or a call argument with an unambiguous parameter type. Where the result is used directly in a chain that needs a subtype method, the cast has to stay. The view.findViewById(R.id.initialPriceLay).setVisibility call only needs View, so it is already fine. Casts on inflater.inflate, such as the RelativeLayout resourceLayout in addResourceToSelector, must remain, because inflate returns View and is not generic. I also need to make sure that no field is declared as a plain View while it was previously cast to a subtype inside an expression. In that case removing the cast would change which overload or method resolves, or would fail to compile.

Runtime behaviour should be unchanged. With erasure, the compiler still emits a checkcast at the assignment to the typed field. If a layout id ever points at a view of the wrong class, the result is still a ClassCastException at the same statement. Nothing about null handling changes either: a missing id still yields null and fails at the first use, just as it did before. The further files in this sweep still need a look, to confirm each removal lands on a typed target.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings for these lines are gone. A useful instrumentation or UI test would open the payment summary in both normal and pay-only modes. It would confirm that shopName, bookingDate, totalPrice and bookingItemsRecyclerView are bound and populated, and that the toggles and payment layouts respond as before. It should do the same for the shop item details screen, one of the month or day booking views, and the list screens. Such a test pins down that the binding still resolves each view to its expected type.